CompleteCover picks which player events show or hide the completion view by raw negative numbers such as -99016. Nobody can tell what these mean without looking up the playerbase library. They should name the events, so the cover's behaviour can be read and checked at a glance.

Today onPlayerEvent in CompleteCover switches on bare integers. One code shows the complete view, and two others hide it again. From context, those are play-complete, data-source-set and start. The literals probably equal the OnPlayerEventListener event constants in playerbase. Nothing ties them to those names, though, so a wrong digit would fail silently. The same habit shows up in the other covers (ErrorCover, LoadingCover, SampleLoadingCover, ControllerCover), so I am doing the same swap there for consistency.

I'm referencing OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_START directly. I am not defining local constants, which would just copy the library's values. The constants should be compile-time ints, so they still work as case labels, but I still need to confirm each one matches the literal it replaces so behaviour stays identical. A test can send each of these events and check that the complete view's visibility comes out the same as before.